The brand inspiration fragment and the brand assembly fragments no longer compile against the reworked shared base fragments and the inspiration adapter. Those types now use mutable lists for the data hooks and expose listeners and the recycler view through explicit accessor methods rather than Kotlin properties. The subclasses need to match the new API so the build succeeds again. Paging, the detail and share callbacks, the load-more view and the "autoplay the first fully visible video on idle" behaviour must all work exactly as they do today.

Right now LucaBrandInspirationFragment overrides addData, setNewData and getData using read-only List<MaterialListBaseData>, and it forwards each to mAdapter. It sets viewDetailListener and onShareListener on the adapter by property assignment inside mAdapter.apply. The idle-scroll handler reads data[i] to find the first fully visible item whose contentType is 2 and whose playStat is not 1. The assembly fragments reach the list through a recyclerView property. The shared base types and the adapter now declare these members differently, so the existing overrides and property-style accesses probably no longer match. That is the cause of the breakage.

I'll bring the overrides in line with the new signatures by switching them to MutableList<MaterialListBaseData>. mAdapter.data already satisfies that type, so the forwarding stays the same. For the listeners, I'll call the setter methods on the adapter and keep passing the same anonymous OnViewDetailListener and OnShareListener objects with their bodies unchanged. In the scroll handler I'll read the list through the fragment's own getData(). In that scope, data probably resolved to the adapter's list, and getData() returns mAdapter.data, so the bound check and the contentType and playStat checks look at the same list as before. The loop still breaks after the first playByPosition. I prefer these small edits over adding compatibility properties to the base classes, because the new shape of those classes is the point of the change. In the assembly pic and pro fragments, every recyclerView use turns into getRecyclerView(). That covers the load-more target, the adapter, the layout manager, the margin params and the item decoration.

The other subclasses of these base classes still need a look for the same pattern. A check should confirm that the first page and later pages both load. It should confirm that tapping detail and share still fires the right callbacks. It should also confirm that after the list goes idle, only the first fully visible contentType 2 item that is not already playing starts playing.